When a video enrichment item has a null or empty URL, the video screen opens, plays nothing, and leaves its progress dialog up until the user closes it by hand. It should close right away, just as it already does when there are no items.

Right now onCreate reads url from the first item and goes on to wire up btn_close and the rest of the screen whatever the value is. run() then checks for a non-null, non-empty url before posting any playback work to the UI thread. When the URL is empty that check simply skips playback, so nothing ever dismisses the progress dialog. The old comment in run() even says the dialog stays up until the user closes the screen. The screen already has chiudiMaschera() for the no-items case, so I want the same exit here.

I'll check url in onCreate right after reading it and call chiudiMaschera() and return when it is null or empty. Handling it in run() is the other option, but that would still leave the screen half set up and the dialog briefly visible. Bailing out early is cleaner and matches the no-items path. The guard in run() can stay as a harmless defensive check, and I'll change its comment to say onCreate has already closed the screen in this case. The test should start EVideo with an item whose URL is empty and assert two things: the activity is finishing and the latest dialog is not showing.